Several model and view classes carry accessors and constructors that nothing calls, such as getters on DocVersionApprovalCommentView. They bloat the classes and mislead readers about what is used. We want the unused members gone, with everything still compiling and behaving the same.

DocVersionApprovalCommentView exposes getUserID, getComment, getVersionID and getCommentCount alongside setters and the approver and status accessors. The getters look like dead code left behind as the class evolved. The same pattern shows up across the module: one-line getters on ApprovalEvent, the Comparable*ContentEntry classes, Font, ProjectStatusPlanningItem and others, plus unused XmlException constructors, a stray TYPE constant and an unused setName. I am removing only the members that have no callers and leaving the remaining setters and other accessors in place, because some of those are still referenced.

The main risk is hidden callers. Reflection-based bean access, JSP or EL expressions, serializers and property binding may rely on getter names without any direct Java reference. Before removing each one I probably need to grep templates and config for property names like userID or comment. The check is a full compile plus the existing tests, with a look at any views that render these objects.